InfoFragment's override of getDefaultViewModelCreationExtras returns an unclear type, r1.a_2, and the value r1.a_2.a_3.b. It should use the real AndroidX lifecycle type so the fragment compiles against the library, matches its parent signature, and reads clearly, returning empty creation extras.

Right now InfoFragment overrides getDefaultViewModelCreationExtras with a return type of r1.a_2 and returns r1.a_2.a_3.b. Those names are unclear. In the AndroidX Fragment API this method returns androidx.lifecycle.viewmodel.CreationExtras. So the override probably does not line up with the superclass signature, and nobody can tell what value it gives back. The intent seems to be "no default extras". I will change the return type to CreationExtras, import it, and return CreationExtras.Empty.INSTANCE, which is the library's singleton for empty extras when used from Java. I am keeping the override instead of deleting it. That way the fragment still does not supply the default extras (arguments, application) that Fragment normally provides, and ViewModel behaviour stays as it is.

The same kind of cleanup is under way elsewhere. Other files move from unclear names to real OkHttp, RxJava, Timber and query APIs, so the whole project can build against the real libraries. A build is probably enough to catch a mismatch. A small test could check that the method returns the empty extras, and that ViewModelProvider still creates the fragment's ViewModels through its factory.